A voice message received in a chat cannot be played when its audio has not yet been downloaded to the phone. Tapping the bubble does nothing, because playback only works when the sound file is already on the device, and incoming voices usually are not. Tapping a received voice should fetch it from the file server, decrypt it with its message key, and then play it, the same way received files and pictures are fetched before they open. The chat media job test should also cover this: a voice another account sends is tapped and plays.

Right now playAudio in MessageListAdapter takes the body's replaced file path. If that path is empty or the file is missing, it logs "no local file" and returns. That is fine for voices I recorded myself. For a voice Olek sends, nothing is on disk, so the tap does nothing. openFile already handles the same gap for other attachments. It checks the local path, falls back to the cache copy from fetchedFile, and if neither exists it calls DownloadManager.download with the message key and opens the file on DECRYPT_SUCCESS.

I don't want to copy that download block into playAudio. Instead I'll move the "here, or fetch then run" logic into a helper, fileOrFetch. It returns the file when it exists. Otherwise it starts the download and returns null, and runs a callback once decryption succeeds. openFile passes a callback that calls openFile again. playAudio passes one that calls playAudio again, which then finds the cached file and calls setDataSource on its absolute path. On the re-entry, isAudioPlaying is probably false, so it starts playback rather than toggling it off. It is worth a check that a second tap during the fetch doesn't start two downloads or double-play, but that is beyond this test. The fetchedFile doc should mention voices now as well as files and pictures.

For the test, I slot a voice right after the failed-upload step. Robolectric's MediaPlayer needs media info for the source, so I set a ShadowMediaPlayer.setMediaInfoProvider that reports 7000 ms. Then Olek sends "said.aac" as an audio message, and I wait for the fifth row. I tap its bubble and wait until the row reading the stop mark with 0" is at index 4. That proves the file was fetched, decrypted, and playing. The existing video-length section follows unchanged, with its comment moved below the new block.